When an image download fails, WebImageView never reports it: the callback's onImageError is not called, and the placeholder is treated as a successful load. Also, once the download executor has been shut down, any later image load fails instead of starting. Both should work reliably.

In the loader's completion runnable, drawable is replaced with ImageUtils.getDrawableOrPlaceholder(drawable) before the view is updated. So by the time the delayed handler runnable checks drawable == null to choose between callback.onImageError(url) and the success path, drawable is probably already a placeholder, and the error branch never runs. I could move the null check earlier, but the delayed callback runs separately from the loader. The simplest fix is to record the failure in a new loadFailed field at the moment loaded is set, before the placeholder swap, and branch on that. The field has to be set on every completion, not only on failure, so a reused view does not keep an old failure.

Separately, downloadImage hands work to executor without checking its state. If it was shut down (probably by some cleanup path that still needs a look), execute would reject the task. Before submitting, I recreate it with Executors.newFixedThreadPool(64) when isShutdown() is true. A test should check that a failed URL triggers onImageError and a good one does not, and that loading still works after the executor is shut down.